The video controller class and its nested lifecycle-callbacks class carry single-letter names: j, j.a, and a method a(...) that registers callbacks. Callers and tests can't tell what they are. Give the public-facing pieces readable names that callers use directly, VideoController, VideoLifecycleCallbacks and setVideoLifecycleCallbacks, without changing behaviour.

Today class j keeps a nullable bug controller in field b and a nullable callbacks object in field c, both guarded by a lock object named a. Calling a(a callbacks) stores the callbacks and, if a controller already exists, forwards them wrapped in a bvl. Calling a(bug) stores the controller and re-applies any stored callbacks. It does this while still holding the lock, which works because Java monitors are reentrant. The overloaded a names make the code hard to read, and the @GuardedBy("mLock") annotations point at a lock name that doesn't exist. So I'm renaming the class, the nested class, the fields and the lock to mLock, the callback setter, and onVideoMute on the callbacks class. I'm leaving the remaining a()/a(bug) methods alone, since other internal code probably calls them.

Any callers of j, j.a or the old setter elsewhere still need a look and an update. The test needs the new import and the new names. It should keep pinning both orderings: callbacks set before the controller get delivered when the controller arrives, and callbacks set afterwards are forwarded right away. The test also checks that a() returns the controller.